On the name-making screen, tapping the query button twice within the result delay opens the result screen twice. If the user leaves before the delay ends, the result still tries to open from an activity that is already gone. The province-loaded state also carries over from one screen instance to the next. The result should open once per query burst, nothing should fire after the screen is closed, and each screen should track its own loading.

Right now the query posts MSG_LOAD_SUCCESS to mHandler with a fixed 2000 ms delay, and nothing cancels an earlier pending message. So a second tap inside that window queues a second message, and the handler opens the result twice. Nothing clears the queue on destroy either, so a pending message can still run against a finished activity. Separately, isLoaded is static, so once one instance parses the province data, later instances start with the flag already true. Their own option lists are per-instance and start empty, so the address picker could open with no data.

The fix is to remove any pending MSG_LOAD_SUCCESS just before posting a new one. I prefer that to disabling the button because it keeps the delay behaviour and lets the latest nameList win. I also want an onDestroy that calls removeCallbacksAndMessages(null), and isLoaded should become an instance field. The parse thread is still only started once per instance. The fragment's location listener gets a matching cleanup elsewhere. Tests should check that two quick taps open the result only once, that finishing the activity inside the delay opens nothing, and that a new instance does not report loaded before it parses.